The pre-login part of the app cannot be reached through dependency injection today. The pre-login home screen (race cards, banners, help), log in, registration in a web view, and both password reset steps have no view models or fragment injectors registered in the hand-written app component. Opening any of them fails, because the view model factory and the Android injector know nothing about these screens. They should be wired so that every pre-login screen gets its view model and injected fields. That includes the message provider that step 2 of the password reset needs. A signed-out user must be able to browse, log in, register and reset a password.

The component is built by hand in Dagger's generated style. Its constructor creates shared providers, a view model map and a map of injector factories. So far it hands both maps to a single block, addStart, which covers the start part of the app. Then DispatchingAndroidInjector_Factory wraps the injector map. Nothing registers PreLoginViewModel, LoginViewModel, DeepLinkViewModel or either reset-password view model. Nothing registers injectors for PreLoginHomeFragment, LoginFragment, RegularLoginFragment, WebViewRegistrationFragment or the two ResetPasswordStep fragments. Those fragments call getViewModelFactory() in onCreate and build their view model from it, so they cannot work until the bindings exist.

I'll keep the existing pattern: one private add method per part of the app, called right after addStart. This one is addLogin, and it fills the same two maps. Scattering the bindings into the constructor would break the "one block per part" layout the class comment describes. Each injector factory is an anonymous subclass of the injector's Base builder. seedInstance does nothing, and build returns a method reference to injectBaseFragment, mirroring how the progress activity is done. ResetPasswordStep2Fragment is the exception. It has a public messageProvider field that BaseFragment injection won't set, so its injector runs injectBaseFragment and then ResetPasswordStep2Injector.setFragmentField with the shared MessageProvider from AppModule.provideStore.

I need three new shared providers. The password reset repository is built through PasswordResetRepositoryFactory.create from the falcon service, message converter and main scheduler providers, and it is typed as FavouritesApi. ResetPasswordStep2ViewModelFactory now takes Provider<SettingsStore> and Provider<FavouritesApi> instead of its previous provider and service types. That lets it take javax.inject providers directly, like the Step 1 factory. The third provider is the MessageProvider.

PreLoginViewModel needs a ListingApi for race cards. The real race-card repository isn't in the build yet, so I'm adding a small private static class, PreLoginCards, that implements ListingApi. Only getBasicRaceCards is real. It calls falconService.getPreLoginActiveCards, maps the result with PelnoRiaMapperKt.toDomainModel, subscribes on the io scheduler and observes on main. Every other ListingApi method throws UnsupportedOperationException. The class comment says the lead swaps in the real provider later. Throwing is a deliberate edge. If any pre-login code path calls topPools, carryovers or another unimplemented method, it fails loudly rather than returning empty data. I should check that PreLoginViewModel only uses getBasicRaceCards.

The view model map stores Provider<ViewModel> values, so every put casts the factory to a raw Provider. Those casts are unchecked. A wrong key-to-factory pairing would only show up as a ClassCastException at runtime, so I need to be careful that each key matches its factory. For example, LoginViewModel_Factory takes settings, auth repository, user API, connectivity checker and key store manager, in that order. The same risk applies to the injector builders' generic types: each Base's seedInstance parameter must be the fragment class used as its map key.

Tests should check these things. Asking the component's ViewModelFactory for each of the five view model classes returns a non-null instance of that class. The Android injector can inject each of the six fragment classes. After injection, ResetPasswordStep2Fragment has a non-null messageProvider. The shared providers return the same instance on repeated get calls. A test of PreLoginCards.getBasicRaceCards against a fake FalconService and trampoline schedulers should confirm that the cards are mapped, and that the other methods throw UnsupportedOperationException.